On the points order screen, tapping 兑换 twice before the server answers sends two exchange requests and spends the points twice. A user with 800 points who exchanges a 300-point item should end up with 500, not 200. One exchange per tap sequence is wanted, because double-spent points cannot be undone by the user.

Today the pay button's click handler in IntegralOrderFillingActivity builds the form and fires postAsynsRequest to integralGoodsInsert each time it is clicked. The button stays enabled while the request is in flight, so a quick second tap queues another insert and the points are deducted again. I will disable the clicked view just before posting. I will re-enable it on the UI thread in onFailure, so the user can retry after "连接断开". I will also re-enable it in onResponse, posted through runOnUiThread because OkHttp calls back on a worker thread. Guarding at the button is simpler than keeping an in-flight flag in the activity, and the user gets visible feedback that the tap registered.

The existing test clicks 兑换 only once after picking an address and expects 200. I will seed infoIntegral to 800 so the arithmetic shows a single 300 deduction, leaving 500. Inside synchronized(backend) I will tap twice, so the fake backend probably can't answer between taps and the second tap really lands during the request. Then I wait for "兑换成功", settle, and check that MainActivity starts and that adderId is recorded.